Several activities, including UpgradeActivity, override getResources so that the system font size does not change their layouts. They reach resetFontScale as an extension imported from SystemUtils.Companion. The helper should instead be called directly on SystemUtils with the Resources passed in, and these screens must keep their fixed font scale.

Today UpgradeActivity, like AppRecommendActivity, BaseActivity, ShareActivity, RatingActivity, SogouPushPopupActivity and ReadingStatisticsActivity, overrides getResources and returns super.getResources().resetFontScale(). That extension comes from the import com.elririx.feed.utils.SystemUtils.Companion.resetFontScale. It only resolves while resetFontScale is an extension on Resources declared in a companion of SystemUtils. Once it is a plain function taking Resources, probably to match the other SystemUtils helpers, every one of those imports and call sites breaks.

In each activity I call SystemUtils.resetFontScale(super.getResources()) and import SystemUtils itself. Where SystemUtils is already imported, I just drop the companion import. I could keep a thin extension wrapper, but one calling style is simpler. The SystemUtils declaration still needs checking, so that resetFontScale is callable as SystemUtils.resetFontScale from Kotlin and takes a single Resources argument. I should also search for other callers, including any Java callers. The behavior must stay the same: a test should confirm that each activity's getResources still reports the reset font scale when the system font size is enlarged, including lookups made while the layout is inflated.